The recents DAO needs to read and write lists of AuthZPermission values for recent items. Today it has no way to turn such a list to and from a database column. Without this, recents rows cannot carry their permissions, which the app needs when it shows and acts on recent items.

RecentsDao_Impl already imports AuthZPermission and holds the insertion adapter for RecentsDatabaseItem and the update adapter for RecentsUpdateAccess. It has no converter field, so a permission list cannot be bound into a statement or read back from a cursor. Room keeps a type converter instance as a field on the generated DAO when the converter is a class it has to instantiate, and the DAO reuses that one instance. So I am importing PermissionListTypeConverter and declaring a __permissionListTypeConverter field next to the adapters. That matches how the other fields are laid out, and it avoids writing one-off serialization inside the DAO.

Other parts still need to change. The field probably has to be created lazily or supplied through the database's type converter lookup. The insertion, update and query code must call it when binding and reading the permissions column. The entity and database declarations need to register the converter. Edge cases are an empty list and a null column. A test should round-trip a recents item with several permissions, one with none, and one with a null column, and check that the same list comes back.